In the list bottom-sheet dialog, the click-listener lambdas for the search icon and the positive and negative buttons name their parameter `view1`. That name is awkward and out of step with the usual convention, and it makes these short handlers harder to read. Please tidy the naming so the code reads cleanly. How the search clearing and the button clicks behave must not change.

In ListDialogFragment, three click listeners use a lambda parameter called `view1`. The search icon clears `binding.textSearch`, and its comment notes that this fires the watcher, which runs search(""). The positive button calls `mPositiveButtonListener.onClick(view1)`, then `mOnResultListener.onMultiChoiceListResult(adapter.getMultipleChoiceItems())`, then `dismiss()`. The negative button calls `mNegativeButtonListener.onClick(view1)` and then dismisses. The `1` suffix is probably there to avoid clashing with a `view` parameter in the enclosing method. It looks like a throwaway name and hides the fact that the parameter is just the clicked view.

I'm renaming it to `v`, the usual short name for a click listener's argument. This still won't shadow an outer `view`. Renaming to `view` is riskier because it could collide with or shadow that enclosing parameter. The positive and negative lambdas must forward the new name to their listener's onClick, so the null checks, the call order before dismissal, and the result callback all stay the same. This is a pure rename and nothing outside these lambdas refers to the name. A test isn't really needed, though an existing test that the positive click reaches the caller's listener before the result and dismissal would still pass.